When the inverted index writer aggregator flushes buffered key/value data, any exception while writing values or index entries leaves both the data output stream and the index output stream open. The streams should always be closed, even on failure, so file handles are not leaked.

Right now the flush loop drains keyQueue. For each key it writes every value removed from valuesByKey to outData, then fills idx with the key bytes, keyID, valID and byte length, and writes it to dos. Only after the loop does it call outData.close() and then dos.close(). If write throws an IOException, or valuesByKey.remove(key) returns null and the for loop throws, neither close runs. A failed close of outData also skips dos.close().

I plan to wrap the loop in try/finally and close the streams in nested try/finally blocks, outData first and dos in the inner finally. That way dos is closed even when closing outData throws. Try-with-resources would also work, but it would mean moving where the streams are opened, and I want this change to stay local. The logging and block.setNumberOfKVs/setNumberOfKs still run only after a successful flush.

A test should force a write failure on outData and check that both streams end up closed. It should also check that a failure in outData.close() still closes dos.